/delwarn only works on players who are online. A player who reaches three warnings is banned and so is offline, which means their warnings can't be reduced and the ban can't be lifted through /delwarn. The command should also accept players who are offline, so the step down from 3 that unbans still happens.

Right now DelWarn resolves the name with Bukkit.getPlayer(args[0]), and that returns null for anyone who isn't online. Judging by the test expectation that currently exists, a null result makes the command answer that the player isn't online. A third warning bans the player, so the one case where lifting the ban matters is the case where getPlayer fails. I'll fall back to Bukkit.getOfflinePlayer(args[0]) when getPlayer returns null and type t as OfflinePlayer. That type should still cover what the branches need, such as setBanned. I still keep the online lookup first, so an online player resolves to the same object as before. Since getOfflinePlayer by name probably always gives back an object, the t != null check effectively always passes. An unknown name then goes through the config, where getInt returns 0, and the reply becomes "no warnings" instead of "not online". The class Javadoc needs to change to match.

For tests, the harness needs a getOfflinePlayer stub that returns the online player if there is one and otherwise a cached mock. The integration test should remove Dora from the online players after the third warn, run delwarn, check that the count is 2 and that setBanned(false) is called on the offline object, and expect the "no warnings" message for an unknown name.